In the file-copy and version helpers, the media-scan branch compares the SDK level against a bare number 19, which is hard to read. getVersion also stores a version code it never uses. Both are small readability and lint cleanups. Behaviour must stay exactly the same.

Right now the copy routine checks Build.VERSION.SDK_INT < 19. Below that level it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for folder_name + aFileName. At 19 and above it goes through MediaScannerConnection, as the comment says. The literal 19 only makes sense to someone who knows it is KitKat. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the condition identical. Only API 18 and below still take the broadcast path, and the boundary at 19 does not move. I prefer the named constant to a longer comment because the check then explains itself. Lint tools also recognise it.

In getVersion, versionCode is read from PackageInfo and never used. The method returns "[v" + versionName + "]" and doSendEmail appends that to the subject. I am dropping the variable. Nothing else reads it inside the method, so the return value does not change. No other code needs to change. A test could check that getVersion still produces "[v1.2]" for versionName 1.2.